The sort order for wiki places and the background address lookup are each handed off to a separate class with an unclear name. Anyone reading WikiJson cannot see how places are ordered or what the lookup thread does without hunting elsewhere. The distance formatting in WikiPlace also uses short local names like fArray, adj and dig that hide what they hold. I want the ordering and the lookup written out where they are used, and the distance code to read plainly. Nothing the user sees should change: the same order, the same lookup and the same distance strings.

Right now ORDER is built from a class named WikiJson$1, and fetchAddressFromWebSvc starts a Thread around a WikiJson$2 that takes the place. Those names say nothing, and the reader has to find those classes to learn what they do. In the distance method, fArray holds the computed distance, adj holds the unit suffix, and dig holds the position of the decimal point. The logic itself is fine to keep. The problem is that none of it reads as what it is.

I'll define the comparator inline as an anonymous Comparator<WikiJson.WikiPlace>. It compares place2.distanceText to place1.distanceText, which matches the ordering I'm carrying over. I'll add a comment saying this is reverse text order, not numeric, so "9" sorts ahead of "10". Changing the ordering is a separate decision, and this refactor shouldn't alter behavior quietly. Likewise, the thread body becomes an anonymous Runnable whose run calls AddressService.setAddress(place). That means importing AddressService. Its comment should warn that it runs on a background thread and writes into the shared place object. I could have kept the helper classes and just renamed them to something meaningful. But each one is a few lines, used once, and it's clearer to see them at the point of use.

In the distance method I only rename: fArray becomes distance, adj becomes unit, and dig becomes dot. The branches have to stay exactly as they are. A distance above 1000 metres is divided by 1000 and scaled by 0.621371 with " mi". Anything else, including exactly 1000, is scaled by 3.28084 with " ft". A distance that is not above zero falls through to the Log.w warning. The two-decimal truncation only happens when dot is greater than zero and dot plus 3 is below the string length. A shorter string such as "5.2" is left untouched. I'll keep the existing comments and point them at the new names.

Once nothing refers to WikiJson$1 and WikiJson$2, those classes probably need to be deleted in their own files. I'll check that nothing else in the project references them and that AddressService.setAddress has the signature I'm calling. The place argument to fetchAddressFromWebSvc is already final, so the anonymous Runnable can capture it.

For tests, I'd pin the distance strings for a known pair of coordinates: one case above 1000 m producing a " mi" value truncated to two decimals, one below producing " ft", and a zero distance returning an empty string. For ORDER, a test should record the current result on a small list, for example that "9" sorts before "10" and "2.5" before "10.1", so this refactor is proven not to change it. Any later fix to the ordering would then show up as a deliberate test change.